The media listener in the Jalvolin screen is hard to read and maintain. It implements an interface called S_2, overrides methods named F0, I0, j0 and t0, and calls helpers such as h_2.f, h_2.i and l1(). None of these names says which player event is handled or what the call does. Related player listeners elsewhere in the app have the same problem. The listener should be written against the standard media player listener interface and Kotlin null-check helpers, using their real names. Its behaviour should stay exactly the same, so that reviewers can tell which callback does what.

The class takes a JalvolinActivity and reacts to four player events. On a metadata change it checks that the argument is not null and then reloads metadata from the player itself through getPlayer().l1(). On a playing-state flag it posts a DelayedRefreshTask on the toolbar after 1000 ms when the flag is true. If binding is null it throws first, and when the flag is false it does nothing. On an error it shows a short Toast with String.valueOf(error.getMessage()). On a tracks change it reloads metadata the same way. The logic is fine. The problem is that the type names and method names carry no meaning, so a reader cannot tell which override is the error handler without tracing it.

My plan is to implement androidx.media3.common.Player.Listener directly. F0 becomes onMediaMetadataChanged(MediaMetadata), I0 becomes onIsPlayingChanged, j0 becomes onPlayerError(PlaybackException) and t0 becomes onTracksChanged(Tracks). The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and l1() becomes getMediaMetadata(). I could add comments next to the existing names instead, but that leaves every other caller just as opaque. It would also not line up with the rest of the app, which is moving its listeners, such as PlayerListenerAdapter, onto the same media3 Player.Listener, Tracks and MediaMetadata types and onto kotlin.jvm.internal.Intrinsics. Using the library types directly also means @Override is checked by the compiler against real signatures.

That check is the main risk. If any mapping is wrong, for example if I0 were really a different boolean callback such as onPlayWhenReadyChanged, the class would still compile but respond to the wrong event. I need to confirm each callback against how the activity registers the listener and what the old interface declared. getPlayer() probably returns a media3 Player or MediaController now, but that still needs a look so that getMediaMetadata() resolves. The literal 0 passed to Toast stays as LENGTH_SHORT. The null-message case still shows the text "null". The false branch of onIsPlayingChanged still schedules nothing.

A test should pin down four behaviours. A metadata change and a tracks change each call updateMetadata with the player's current metadata, not with the argument. onIsPlayingChanged(true) posts one delayed refresh, and false posts none. A null binding throws through the uninitialized-property path. onPlayerError shows a Toast carrying the exception message, or "null" when the message is absent. Beyond that, the project must build with the media3 and Kotlin stdlib imports resolving. The other listener and task classes that are moving to the same names also need to build.